In the index class fields panel, editing a field that another, unedited field uses as its filter leaves that other field pointing at the old version of the filter. Saving should leave every field's filter reference pointing at the current, saved version.

When the panel builds the result, `stored` maps each row's field to what will actually be saved. For an unchanged row, `stored.get(row.field) == row.original`, so the original object is reused. The later loop only re-points filter fields for rows whose saved object is `row.field` itself. The trouble is a row that is reused as `row.original` but whose filter field was replaced by a new object. Its filter still refers to the stale object, and I must not change the shared original to fix that.

My approach is to promote such a row to its copy `row.field`. I replace its slot in `fields`, which I take to sit at `deletedBefore.size() + rows.indexOf(row)` because of how the list is filled, and I map both the field and the original to the copy in `stored`. After that, the existing loop fixes its filter reference. A promotion can make another row's filter "replaced" in turn, for example C filtering on B filtering on A, so I repeat the pass until nothing changes. Filters that are absent from `stored`, or that map to themselves, are left as they are. A test should check both a single dependency and a chain after editing only the root field.